The interest screen's adapter factory still names its type through the unclear package l.h.a as AlbumAdapter, while the module now provides the adapter as a multitype MultiTypeAdapter. The factory's declared types need to match that adapter so the graph type-checks and reads plainly.

ProvideAdapterFactory implements Factory<AlbumAdapter> from l.h.a. Its static provideAdapter passes the module's provideAdapter() through Preconditions.checkNotNull and throws rather than injecting null. get() calls that static method again on every call, so sharing one adapter depends on the caller's DoubleCheck. In InterestBuilder, the module's provideAdapter now returns a me.drakeet.multitype MultiTypeAdapter. InterestUi.setAdapter, DaggerInterestComponent's adapterProvider and InterestController_MembersInjector are moving to that type too. A factory that still promises AlbumAdapter would no longer line up with what the module hands back.

I considered keeping the old name and adding a cast, but that would hide the mismatch. I'll change the import, the Factory type argument, and the return types of provideAdapter and get(). The null check and the per-call behaviour stay as they are. A test should pin down two things. First, get() returns the module's MultiTypeAdapter unchanged. Second, a module returning null makes it throw with the @Provides message. The controller's adapter field type probably needs a look as well.